The home screen theme no longer builds against the shared icon-parameter class, whose fields now use different names, and the app drawer button still uses an old click listener. It should compile again, with icons, labels and the drawer button behaving as before.

The home screen builds each icon's parameter object by setting iconWidthPercent and iconHeightPercent to 90, labelWidthPercent to 70, and labelText to an empty string. The other themes and AllAppsController are moving to badgeScale, heightPercent, iconPercent and themeColor in the same places, so the parameter class has probably renamed these fields. I will do a plain rename and keep the same values (90, 90, 70 and the empty string), so sizing stays as it is. I am not adding compatibility aliases, because every caller is being updated anyway. I am unsure whether assigning an empty string to themeColor means "use the default" the way an empty labelText did, so I need to check how the class treats that value.

Outside preview, the drawer button's listener switches from LauncherClickListener2 to PageSwitchListener3, still constructed with this, and the isPreview guard stays in place. A test should confirm three things: icon dimensions match the old layout, tapping the drawer button opens the drawer, and in preview the button has no listener.